Several list screens under the user top bar (system messages, logistics, points and others) each carry their own copy of the same setup: the back button and its visibility, the title, the empty panel with its icon and text, the pull-to-refresh list, and a click handler that closes the screen. The copies can drift apart, and a fix to one screen has to be repeated in every other. The message list should keep its look and behaviour exactly: back button, title, news icon with the "no messages" text when empty, pull-to-refresh, and tap-to-open. Its top bar and list setup should come from one place that all these screens share.

MessageListFragment extends BaseFragment and implements HttpApiResponse, IXListViewListener and View.OnClickListener. In onCreateView it inflates fragment_orders_list and sets up the top bar and list by hand. It shows or hides user_top_view_back depending on mHasBack and makes itself that button's click listener. It puts getTitle() into user_top_view_title, fills orders_empty_img with the theme's news icon and orders_empty_text with message_empty, and looks up orders_list as an XListView with pull refresh on and itself as listener. Its onClick simply finishes the activity. LogisticsDetailFragment and ScoreFragment repeat nearly the same lines, with only the layout, title, empty icon and empty text changing.

I want to move the shared part into an abstract base that all of these extend. The base owns mListView, mEmpty and the optional tab row, and offers one inflate helper that takes those four varying values. I prefer that to a static helper class. A base class can also own the protected fields and the click handler, and a helper could not. The fragments already share the same superclass and the same three interfaces, so the base takes those over and each fragment keeps its own response, refresh and load-more code.

The base's onClick finishes the activity only when the view is user_top_view_back. For any other view it calls onTabClick with the view's index in mTabs. This screen has no tabs and calls no tab setup, so mTabs stays null. That is harmless here because the back button is the only view that uses the fragment as its click listener, and I must not wire any other view to it. The helper takes the title as an int resource id, so I need to confirm that getTitle() yields a string resource id and not a CharSequence. If it does not, it needs an overload or a change. After the move the unused ImageView, HttpApiResponse, BaseFragment and XListView imports go, while AdapterView, TextView and ThemeCenter are still in use. Setting the adapter, the item click listener and the first startHeaderRefresh stay in this fragment, after the helper returns.

A test should check that the back button appears only when mHasBack is set, and that tapping it finishes the activity. It should check that the title matches getTitle() and that an empty result shows the news icon with message_empty. It should also check that pull-to-refresh and load-more still reach this fragment's handlers, and that tapping a message still opens its link.